A push whose payload is not JSON, or lacks its notification id, still produces a notification built from stale or empty data. Also, tapping a notification in one branch does nothing. Bad pushes should show nothing, and every notification should open its screen when tapped.

In onMessageReceived, a JSONException while parsing the message is only printed. Execution then falls through to the getData() check and posts sendNotification(msg) to the main looper. msg, module and notificationid are then whatever earlier messages left behind, or nothing at all. The fields are also read later on the main thread, so a second push arriving before the posted Runnable runs can probably overwrite module or notificationid and mix up two messages. Separately, one branch of sendNotification builds mBuilder with the sound and auto-cancel but never calls setContentIntent, so tapping that notification does nothing. contentIntent appears to be built earlier in that method already.

My fix is to return right after the exception. I also snapshot msg, module and notificationid into final locals when the message is parsed, and restore them inside the Runnable before calling sendNotification. This is less invasive than rewriting sendNotification to take parameters, which the rest of the class probably relies on through the fields. Then I attach contentIntent in the missing branch. Tests should push a message missing notification_id and one whose message is a plain string, and check that neither shows anything and the phone stays on GridActivity. A valid push should still show a popup that marks the notification read.